The protocol layer's names no longer agree with each other. Message classes, callbacks, enums and fields use stale or misleading names, such as the listener's generic onMessage and onSession and the unclear GeoUtils.Build2. I want the naming made consistent across the protocol client, message types and GPS service, so the code builds and reads clearly, without changing behaviour.

This file is the protocol client. When it sends a location update, it sets groupId on a BinaryMessage.LocationUpdateMessage. When it receives a USERSTATUS message, it passes it to applyUserStatus, and it does this in two separate branches of the message dispatch. The renaming that goes with it elsewhere moves BinaryMessage off the *T base types (for example, UserStatusMessage now extends Messages.UserStatusMessage), changes the listener to onEmergency and onGeoPoint, and changes the abstract CommsManager hook to setActivityMode. This class has to follow those renames or it stops compiling. The field it fills on LocationUpdateMessage is now named userId, so the assignment has to target that field. The value it passes is unchanged: it is still groupId.

I am keeping this to a rename rather than changing what gets sent, so that the wire behaviour stays identical. The status handler becomes upsertDevice. I still need to check that a method with that name exists, takes a Messages.UserStatusMessage, and keeps applyUserStatus's behaviour. Both USERSTATUS branches must switch together. I also need to check that this class overrides setActivityMode instead of onConnectionStateChanged. A test should confirm that USERSTATUS is handled the same way in both dispatch states, and that a location update carries the same id and time-shifted location as before.